The content deserializer misreads or rejects valid JSON in several cases. A location whose keys are spelled with different letter case, such as "Lat" or "LNG", is recognised but then read under the lowercase name, so it fails. Numeric values only convert in narrow cases: a whole number that lands in a float or double field, or in a list of doubles such as the new article scores, is not reliably turned into that type. A long written into an int quietly keeps its low 32 bits. Numbers should convert correctly, and a value too large for an int should raise an error instead of becoming a wrong one.

Right now the location loop checks each key with equalsIgnoreCase against "lat", "lng" and "metadata", but then reads the value with the literal lowercase name. A payload with "Lat" passes the test and then asks jsonLocationObject for "lat", which does not exist, so the read fails. The comment even admits it. The fix is to read under the key as it is actually spelled, which is the key the iterator just gave me. Then the case-insensitive test and the read agree.

The numeric branches in both the field path and the list path share one cause: they switch on the exact boxed class that org.json returned. Float fields convert only from Double, and double fields convert only from Float, which org.json probably almost never produces. Anything else falls into the plain else branch. A JSON value like 3 comes back as an Integer. For a float or double field, reflection may widen it, but in a list the raw Integer goes straight into what is declared as a List of Double. Article is gaining a scores field of exactly that type, so a score written as a whole number would end up as an Integer element and fail later when someone reads it as a Double. Testing for Number and calling floatValue or doubleValue covers Integer, Long, Double, and any BigDecimal or BigInteger that org.json might hand back, in one branch. I could add more exact-class cases instead, but that keeps the same fragility.

The Long-to-int case currently calls intValue, which keeps the low 32 bits. So 4294967297 becomes 1 with no sign of trouble. I would rather refuse. Integer.parseInt on the string form of the Long throws NumberFormatException when the value is outside the int range, and returns the same number when it fits. I keep the Long check in front of it, so only Long values take this path. In the list path I widen the catch to JSONException or NumberFormatException, so an out-of-range element is logged and surfaces as the existing MALFORMED_JSON CyrizoException, like other bad input. The catch around the field branch needs a look to confirm a NumberFormatException there ends the same way and does not escape as a raw runtime exception. The Integer-to-long branch stays as it is.

Branch order matters now. The float and double checks come first and accept any Number, so they must stay keyed on the target type. They must not catch int or long fields. They do not, because isFloat and isDouble guard them. Converting a large Long or a precise Double to float can lose precision. That is the nature of a float target and not an error I want to raise.

Alongside this, the serializer starts writing a null list element as JSON null instead of failing on getClass. On the way back, that null probably arrives as JSONObject.NULL, which is not a Number. It would fall through to the else branch and be added as-is. Whether that round trip should yield a Java null needs a look, but I am not changing it here.

Tests should cover several cases. A location with "Lat", "LNG" and "Metadata" keys should deserialize its coordinates and address. A float field given an integer and a double field given an integer should end up with the right values. A List of Double given [1, 2.5] should hold only Double elements, which I can check through the Article scores field. An int field and an int list given 4294967297 should raise the malformed-JSON error, not produce 1. An in-range long should still land in an int unchanged.